When a manual performance dated tomorrow is edited and moved to today, the form should accept it. Today it probably still rejects the save with the future-date error because the entry keeps its time of day, which is later than now. A date that is today should count as valid whatever its time of day. After saving, the entry should be dated today, the form should close, and the list for the day it left should reload without it. Otherwise users cannot fix a mistyped future date.

The edit form for a manual performance rejects a future date with the add_performance_error_future_date message, and the existing test only checks that rejection. My guess is that the check compares the whole timestamp, date plus kept time of day, against now. If so, moving an entry from tomorrow to today while it keeps a time later than now still trips the check. The rule should be about the day. Today is allowed whatever the hour, and only a later day is refused. I would rather compare day starts than clamp the time to now, because that keeps the user's time of day. After a save, the list for the original day probably also needs to reload, or the moved entry stays visible there.

To pin this down, I'm reworking futureDateIsRefused into futureDateIsRefusedAndTodayIsTaken. The prestation is created at store.now() plus one day plus sixty seconds, so its time of day is deliberately a minute ahead of now. ARG_DAY comes from store.dayStart(later.date) and no longer from daysAgo(-1). The first save is still refused and numSteps stays 800. Then the test picks today in the DatePickerDialog, confirms, and saves again. It awaits numSteps reaching 900, checks that dayStart(later.date) equals store.daysAgo(0), and waits for ManualPerformanceDialogFragment to go away. Last, it waits for the list adapter to report zero items.

There is one edge case. If the test runs within a minute of midnight, now plus sixty seconds lands on the next day and the today assertion could flake. It is worth keeping in mind. I also still need to check how the list learns about the change, probably through a performances-updated broadcast.